The test that checks a same-version update answer is kept busy-waits for that answer in a sleep-and-idle polling loop. This makes it slower and its timing fragile. It should instead rely on the backend await and assert directly, so the test is deterministic.

Right now sameVersionAnswerIsKeptSoTheAutomaticCheckNeedNotAskAgain sets version 763, calls CheckVersionUtils.checkVersion with the application context, and awaits the request on PATH through TestBackend.await. It then still polls up to 250 times, sleeping 20 ms and idling the main looper each pass, until DeviceManager holds a non-null getUpdataApkResp. That loop hides ordering problems behind wall-clock waits, and it is why the method has to declare InterruptedException.

I want the test to trust TestBackend.await(PATH) as the synchronisation point and assert straight after it. So I drop the loop and the throws clause. Whether await alone guarantees the response is stored by the time it returns probably depends on how TestBackend and the callback dispatch work, and I still need to check that. If it does not, the assertions will fail loudly rather than pass by chance. The test should keep pinning down two things: the response is kept (non-null), and its getAppVersionCode equals 763. If nothing else in the file uses ShadowLooper, its import may become unused and can go.